The paged screens (the first-start guide and the chat room's face picker) each show a row of page-indicator dots. No test checks that the dots follow the pager. Only one dot should be lit, and it should be the current page's. Tests should catch it if the dots fall out of sync.

Today the chat room test opens the face panel and checks that the face ViewPager has 4 pages. It never looks at the dot RadioGroup, rg_chat_room_face_dot. The start test only jumps the guide pager to its last page with setCurrentItem(2), so dot sync goes unchecked there too. Since both screens need the same check, I'll put one shared helper in the AppTest base class instead of repeating loops in each test. The helper steps through every page with setCurrentItem(page, false), without smooth scrolling, so the selection lands right away. On each page it asserts that only the dot at the page's index is checked. The message names the page and dot so a failure is easy to read.

The helper compares every child of the group against the page index. So if the group has more dots than the pager has pages, the extra dots would be expected to stay unchecked. The casts to RadioButton assume every child of the group is one, which is probably true.

After the loop the pager sits on its last page. In the start test that is page 2, which is still what the following click on the third fragment's button needs. In the chat room test the pager is also left on the last page, and the following face(pager, 0, 0) clicks probably do not depend on the current page, but that is worth a look.